When previewing a song in the local music cut screen, the playhead on the waveform jumps straight to the end instead of moving with the audio, and playback stops almost at once. The playhead should track the real playback position, so that about a second into a preview it sits about a second into the song. Without this, users cannot tell where they are while choosing a cut.

In LocalMusicEditFragment, the periodic update reads `service.getDuration()` into `now` and compares it against `mPlayEndMsec`. Duration is the total length of the track, not how far playback has got. So for a whole-song preview, `now` probably equals or passes the end mark on the first tick. That makes `handlePause` fire right away, and the playhead is drawn at the end. The cause is that the wrong player query is used. The fix is to read `service.getPosition()` there. I don't want to compute elapsed time from a start timestamp, because the service already knows where it is, and a local clock would drift after pauses or seeks. The `mPlayType` checks passed to `handlePause` stay as they are. I should still check whether other code that uses `now`, such as the waveform playback marker, reads it from this same spot.

The test needs to cover the user-facing symptom. It scans in an 8-second song, selects it, waits for `mDecodeSuccess`, taps play, and runs the main looper for 1000 ms. Then it forces `waveformDraw` and asserts that `getPlayback() - getWaveStart()` is greater than zero and less than `secondsToPixels(2.0)`. The 2-second bound allows for timing slack while still catching a playhead stuck at the end. The failure message reports the pixel width of the full duration so that a failure is easy to read.